The user centre in the store's side menu still lacks several everyday actions. Users cannot share the store with friends through an app of their choice. When they pick or take a new profile picture, the app cannot store the image and send it to the server as the profile update expects. Sharing should use the store's page address from the current session. A new avatar should reach the server as the upload format requires.

AppUtils already has a share helper for pictures that shows "分享失败" when it hits an IOException. It also has small checks such as isAppInstalled. It cannot share plain text, write a Bitmap to a path, or turn a file into the text form an upload sends. I want the menu's share item to send a text/plain ACTION_SEND through a chooser. The text should carry AppSession.shareUrl, with a built-in page address when the session has none. If no activity can take the intent, ActivityNotFoundException should give the same "分享失败" toast rather than crash.

For the avatar, the crop result arrives as a Bitmap. I save it as a JPEG at quality 90 to a path the menu chooses. The profile update (UserAccount.updateUserInfo, which takes key and value pairs) then needs the file's bytes as a string. I encode them with Base64.NO_WRAP so no line breaks end up inside the JSON body. I read the file with the existing WallpaperDownloadTask.copy rather than writing another stream loop. I still need to check whether copy closes the FileInputStream. If it does not, I should close it here. The save helper only logs an IOException, so a failed write surfaces later, when the file is read for upload.

A test should check two things. First, tapping share starts a chooser whose inner intent's EXTRA_TEXT contains the session's share URL. Second, after an image result, the upload carries the Base64 of the saved JPEG and the profile picture updates.